Validation failures from the target system validator come out garbled. When a target system name is blank or already exists, when its type is not a known adapter type, or when a password is supplied while encryption is disabled, the failure shows the explanatory message where the field name belongs and the field name where the message belongs. Users and callers get confusing feedback and cannot tell which field failed or why. Each failure should name the offending field and carry its explanation in the correct slots.

Every failure this validator raises builds a `ValidationFailure` with the message constant first and the field identifier second. Examples are `TARGET_SYSTEM_NAME_MSG` before `TARGET_SYSTEM_NAME`, `TARGET_SYSTEM_EXISTING` before `TARGET_SYSTEM_NAME`, `TARGET_SYSTEM_TYPE_MSG` before `TARGET_SYSTEM_TYPE`, and `PASSWORD_NOT_ENCRYPTED` before "password". The constructor probably expects the field name first and the message second, which fits the symptom. So every failure reaches consumers inverted. The fix is to swap the first two arguments at all four call sites. I'm not changing `ValidationFailure` itself, because other validators probably use it in the intended order.

For the type check I'm passing the readable label "Target System Type" as the field name instead of the `TARGET_SYSTEM_TYPE` constant. That keeps the type failure readable wherever the field name is shown. I still need to confirm what `TARGET_SYSTEM_TYPE` holds, and whether anything downstream matches on field keys and would expect that constant. The name checks keep `TARGET_SYSTEM_NAME` and the password check keeps "password". The failure types stay as they are: `FATAL`, or `EXISTING_ITEM` for the duplicate name.

Tests should cover each branch: a blank name, a name that `targetSystemService.findTargetSystem` returns non-null for, a type outside `adapterTypes`, and a non-empty password while `encryptionStrategy.isEnabled()` is false. Each test should assert the field name, the message and the failure type separately, so a future swap gets caught. A test should also confirm that an empty password adds no failure even when encryption is disabled.